While a firmware download runs, the progress and success updates from the download handler do not travel the same route as the other manual-check state updates. Listeners following a manual upgrade check should get download progress and completion the same way they get every other state.

The download message handler reports two states through UpgradeDeviceService.updateDeviceStatus. On success it sends status 5 with value 6. On MSG_WHAT_DOWNLOAD_PROGRESS it sends status 4 with the raw progress value. Both carry str. The service method name suggests it updates a device status record. It probably does not broadcast the state the way the manual-check flow expects, so anything listening for manual-check state may never see download progress or completion. I still need to read the method to confirm that.

I want to keep the arguments as they are: service, the status code, the value, and str. The only change is to route both calls through the service's manual-check broadcast entry point. The status codes are left alone. The null-service guard, which logs "-- doInDownloadProgress() service is null.", also stays.

The broadcast method on UpgradeDeviceService has to exist and accept the same signature. I should also check the MSG_WHAT_DOWNLOAD_FAIL branch and any other callers of updateDeviceStatus, so the reporting stays consistent.

A test should send the success and progress messages. It should assert that a broadcast goes out with status 5 and value 6 on success, and with status 4 and the given percentage on progress. It should also assert that nothing is sent when the service is null.